The U11 weight calibration screen never moves past its start: device data events arrive at the hosting calibration activity, which drops them, so the calibration page never sees the device's progress or completion and never offers "done". The page should follow the device's calibration steps through to completion.

At present DeviceCalibrateActivity implements DeviceDataReceiveEvent, but its onDeviceDataReceive is empty. The DeviceU11CalibrateFragment it hosts is a local variable in onCreate, so nothing else can reach it. The class comment says the activity receives the events and ignores them. Because the activity is registered first, it probably gets the event in the fragment's place. The result is that the fragment's step view never gets a completed DeviceGuideStep.

I could change how the listeners are registered so that the fragment gets the event directly. That touches shared dispatch code, though, and the way dispatch picks one receiver still needs a look. It is simpler to make the fragment a field, created when the activity is constructed and added in onCreate as before. Then onDeviceDataReceive forwards device and info to it. The class comment needs updating to match. Before relying on the forwarding, I need to check that the fragment itself implements onDeviceDataReceive.

A Robolectric test should open the activity for a u11 device and click the footer through each step. It should wait for a step that reports isCompleted, then confirm. It should assert that exactly one Action command with action 1 was sent, and that the title and first view return to the initial state.